The pixel offset estimated for the current paragraph during playback comes out wrong because the scaling uses the size of the last visible list item, not the item actually at the top. Scroll-position syncing drifts as a result. The offset should reflect the item being scrolled past.

In PlaybackActions, offsetPx is built from beforePx (earlier characters times pxPerChar) plus a fraction of the current paragraph's estimated height, currentPx. That fraction is scrollOffset divided by an item size floored to 1. Right now the item size comes from C3.n_2.l0 on visibleItems, which probably returns the last element. scrollOffset is the scroll offset of the first visible item, though, so the ratio divides it by an unrelated item's height. Whenever the last visible item differs in size from the first, the estimate is skewed.

I will take element 0 through C3.n_2.m0(0, ...), which probably returns null for an empty list the way l0 does. The existing null check then still keeps itemSize at 1. I also need to update the comment so it says "first visible item". A test should use visible items of different sizes and check the worked example: 1200 characters, a 100-character paragraph, item size 200 and scrollOffset 50 should give 2450. It should also check that an empty visible list does not throw.